The log screen and the recovery offer each bind a shared singleton to a local name (`session` for `LogSession`, `labels` for the button-label holder) before using it. The alias makes a global object look like per-composition state. The log screen even needs a comment to explain that it is not. A reader skimming `Actions` or `ClearConfirmation` can easily assume each composable has its own tab and confirm flag. I want these screens to refer to the shared objects by their own names, with unchanged behaviour, so the code states plainly that this state is global.

Right now `LogScreen`, `Actions` and `ClearConfirmation` each start with `val session = LogSession` and then read and write `session.tab`, `session.confirmingClear` and `session.outcome`, and call `session.copy`, `session.share` and `session.clear`. Every alias points to the same object, so the three composables already share one tab and one set of flags. The trouble is the name. `session` declared inside a composable reads like something local, which is why `LogScreen` carries a comment saying LogSession is "a single shared object, not per-composition state." The code is right, but it needs a comment to stop readers from misreading it. `RecoveryOffer` does the same thing with `labels`, an alias for the object that holds the button content lambdas. The full name of that object is unclear at a glance, but the alias hides where the labels actually come from.

I plan to drop the aliases and write `LogSession.` and the full object name at every use. Other routes exist. I could rename the alias to something like `sharedSession`, or pass the session into `Actions` and `ClearConfirmation` as a parameter. Renaming keeps the indirection and only shifts the problem. Passing a parameter would suggest a caller could supply a different session, and the design rules that out because the whole point is that every part of the screen sees the same tab and confirm flag. Writing the object's own name at each use is the most honest option, and it makes the explanatory comment unnecessary, so that comment goes too. The KDoc on `ClearConfirmation` mentions `session.clear`. It should say `LogSession.clear` so it does not name something that no longer exists.

Behaviour should not change at all. The reads are the same property reads on the same object. If those properties are snapshot-backed, and they probably are since the chips and the clear button respond to them, recomposition tracking stays the same because the compiler sees the same reads either way. The click lambdas already captured the alias, which was just a reference to the singleton, so referring to it directly changes nothing about what they capture. The `enabled = lines.isNotEmpty() && !LogSession.confirmingClear` condition on the clear button keeps its logic. The button still turns off while the confirmation is open, and it is off when there are no lines at all.

A few edge cases need care during the rewrite. The empty-state text and the `shown` list both branch on the tab, and they have to keep comparing against `LogSession.Tab.MESSAGES` and not get mixed up. The Share button still appears only when `route != null`. The confirmation still gets `lines.size`, which counts both tabs, not `shown.size`. Since these are mechanical edits, the danger is a missed or swapped reference, not a design mistake.

Outside these two files I should search the project for any other `val x = LogSession` or similar alias of a shared object and decide whether to treat it the same way for consistency. Test tags such as `excheck_log_tab_messages`, `excheck_log_clear_confirm` and `excheck_recovery_empty` stay the same, so existing UI tests should not need edits.

The tests should lock in the shared-state behaviour that the alias used to obscure. Selecting the Changes chip should hide the Copy button and the note in `Actions` at the same moment. Tapping "Clear this log…" should show the confirmation and disable the clear button. "Keep it" should hide the confirmation again without clearing anything. On the recovery side, a check that each button still shows its label is enough.